The similar-exercises test taps bottom-bar buttons and the "practise" entry without checking them the way a user would. It only asserts that a button is shown, and it does not check the practise tap at all. A disabled Submit or Next could be "tapped" and the test would still pass. Taps should only succeed on views that are both shown and enabled, consistently across the practice tests.

Right now SimilarExercisesTest has its own private tap. It asserts `isShown` on the view found by id, calls performClick, then calls app.settle. It never checks `isEnabled`, and Submit is presumably enabled only after an option is chosen. The practise entry is clicked with a bare performClick, with no visibility check and no settle. So the test can click through a state no finger could reach. Other practice tests, such as the browse-mode one, have the same need. I'm putting one `tap(view)` on PracticeSteps that asserts the view is shown and enabled, clicks it, and settles, so every test shares the same rule.

In this file, the private tap becomes a one-line delegate that looks the view up by id and passes it to steps.tap. The practise click also goes through steps.tap. That adds a settle before the existing waitUntil for SimilarExercisesFragment, which should be harmless. The assertTrue import moves to PracticeSteps. The tightened check should catch any answer flow that taps Submit before choosing an option. I'll rerun the test to confirm the current sequence (option, then Submit, then Next) still passes with the enabled assertion.